The pitch views and several fragments emit their routine diagnostic messages through `Timber.a`, not through Timber's debug level. These messages are bar-position calculations, `onSizeChanged` entry and exit, view width and height, the breath radius on every draw, and YouTube player state callbacks. They fire often, some once per frame, so they should be plain debug output that standard log filtering and planted trees treat like other debug chatter. Everything should move to debug-level logging with identical message text and no change in behaviour.

In this view, `computeBarPositionX` logs the computed `mBarPositionX`. `drawAlraVan` logs the rounded current and previous breath radius on every draw. `onSizeChanged` logs on entry, logs the stored `viewWidth` and `viewHeight`, and logs again on exit. All of these go through `Timber.a`. From the name alone it is unclear which severity that method maps to, but these are clearly developer traces and not warnings. Leaving them at a non-debug level probably means a tree or filter that hides debug output still lets them through. That is especially noisy for the per-draw radius line.

The fix is to switch each call to `Timber.d` and keep the message strings exactly as they are, so anyone grepping logs still finds them. I am not deleting the lines or wrapping them in a `BuildConfig` check. Timber's tree setup is already the place to decide what gets printed, so dropping the level to debug is enough. The same mechanical switch applies across the sibling views and fragments that use the same pattern, including the grid views, `AlraVanFragment` and `VideoLessonFragment`. Any remaining `Timber.a` uses elsewhere in the project still need a look.

Nothing else in these methods changes. `onSizeChanged` still stores `viewWidth` and `viewHeight` before calling `initPaints`, which reads `viewWidth`, and `computeLeftRightTimes` still follows. A useful test would plant a recording Timber tree and trigger `onSizeChanged` on the view. It should assert that the "Inside onSizeChanged!!" and "Exiting onSizeChanged!!" messages arrive at `Log.DEBUG` priority with unchanged text, and that `mBarPositionX` equals width × (1 − ratio) as before.